The pull-to-refresh listener in MiveNoBankDetailFragment is written against unclear type names (g_2 and h.n.a.b.d.a.f_2). It should use the SmartRefreshLayout library's named refresh listener and layout types, like other fragments do, so the code is readable and consistent.

Right now the fragment imports h.n.a.b.d.d.g_2. It hands refreshLayout.G an anonymous g_2 whose b method takes an h.n.a.b.d.a.f_2 and calls loadQuestionBank(true). The behaviour is fine, but the names say nothing about what they are. The same types are being moved to readable names in other places. BaseRefreshLoadFragment switches to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the answer-card fragment's listener changes the same way.

The plan is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and to type the callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. I write that type fully qualified, the way the answer-card fragment does. I leave the G and b method names alone, because the layout and the listener still expose those names and renaming them would reach past this file. Any other use of f_2 or g_2 in this fragment still needs a look. A check should confirm that the file compiles and that pulling down still calls loadQuestionBank(true).